The insert-batter dialog cannot reload its displayed text when the app asks open dialogs to refresh, for example after resources change while it is on screen. The other scorekeeping dialogs are being brought in line so each one can update its own labels, and this dialog needs to do the same for its title. The title names the batter slot from the dialog's arguments. Some calls in this file also use unclear short names where the standard dialog and text-change calls are meant, which makes the code hard to read and check. The dialog's behaviour should otherwise stay as it is.

Today the dialog closes itself through a call named c1(), reaches its window through d1(), and reads text-change events through b(). From how they are used, these are clearly meant to be dismissing the fragment, getting the underlying Dialog, and reading the changed text. I'll switch them to dismiss(), getDialog() and text(). That makes the intent readable and ties the code to the real DialogFragment and RxBinding APIs. The order of operations stays the same: submit still dismisses before emitting the UIPlayer, and the placeholder button still emits null before dismissing.

The feature gap is the refresh hook. InningOverDialogFragment and BaseRunningBottomSheetDialogFragment are each getting a refresh() override. That suggests a shared contract, probably on the Rx dialog base class or an interface it implements, which this fragment must now satisfy. The only text here that comes from resources and depends on state is the title, built from the batter index in the arguments. The number and name fields hold user input and must not be touched, and the rest of the labels come from the layout. So the smallest correct refresh is to rebuild the title with the same buildTitle(getContext(), index) call used when the view is bound, with ARGUMENT_BATTER_INDEX defaulting to 1. The other choice would be recreating or re-inflating the whole dialog, but that would throw away what the user has typed and reset focus and keyboard state.

The main edge case is refresh arriving before the view exists. The title field is bound during view setup, so until then it is null, and refresh should quietly do nothing; the title gets built correctly when binding happens anyway. InningOverDialogFragment guards on its bound views the same way. I still need to look at whether refresh can arrive after the fragment is detached, when getContext() may return null. If the caller can do that, the guard may need to cover it too.

The combineLatest validation keeps its current logic under the renamed accessor. If the first or last name is exactly a single space, the field is cleared and the result is false for that pass. The follow-up change event then computes the real state. Otherwise the button is enabled when any of the three fields is non-empty. I should also check that nothing else in the file or its callers still uses the short names.

Tests should pin down several things. Calling refresh before the view is created must not crash. After binding, calling it must set the title for the batter index in the arguments. Submitting must emit the player built from the trimmed field values and close the dialog. The placeholder action must emit null and close. The validation must enable on, say, a number of "7" with empty names, disable when all three are empty, and clear a lone leading space in either name field.